The channel-out logic interface is named IChannelOutClient2. That reads like a second client callback interface next to IChannelOutClient, but it is really the core that CoreManager2 registers, wires to ChannelOutCoreImpl and hands to fragments and tests. The name misleads anyone deciding which interface to fetch or implement. The core should carry a name that matches the other cores in the registry, such as IDeviceLotteryCore and IChannelArtistCore. Behaviour must not change.

Right now CoreManager2 imports IChannelOutClient2 and registers ChannelOutCoreImpl under it when it is not already registered. It also calls getCore on it during startup, next to StatusQuery and GameAssistConfig. The name sits next to IChannelOutClient, which is the real callback interface that fragments subscribe to. The numbered suffix makes the core look like a second variant of that callback, which is the confusion I want gone. I'm renaming the interface to IChannelOutCore so it matches the I…Core pattern the rest of the registry follows.

I could keep IChannelOutClient2 as a deprecated alias that extends the new name. That would leave two registry keys for one implementation, and registration is keyed by class, so getCore on the old key would probably not resolve. A clean rename across every caller is simpler. Callers include ChannelOutCoreImpl's implements clause, SearchFragment, FavorChannelFragment, LatestAccessFragment, AnchorDocumentFragment, MyChannelFragment and ChannelRoomCoresTest. IChannelOutClient itself stays as it is. The edge case is that anything which still registers or fetches under the old class must not survive, or startup will fail to compile or will find nothing. Any reflective or string-based lookups probably still need a look. The existing test, which calls onChannelOutList through the renamed core and checks the sent topSid 1001, should keep passing unchanged apart from the class reference. That confirms the registration still resolves to ChannelOutCoreImpl.